Several methods in the web-service connection class assign a value to a local variable only to return it on the next line. Other code has the same pattern, such as a listener that is copied into a temporary before use. The task is to remove this noise so the code reads more clearly, with no change in behaviour.

In ApiaWSConnection, connect() declares a binding variable set to null and then assigns the casted result of getApiaWS() to it. It then returns that variable. The executeClass path is similar: it stores the result of binding.executeClass(envName, qryName, params, userData) in a ClassResult local and returns it at once. Neither local is used for anything else. The null start value in connect() is dead, because it is overwritten right away. Returning the expressions directly keeps the same cast, the same call and the same declared exceptions, such as ServiceException, so callers see no difference.

The same kind of cleanup applies to the mouseReleased handler in NotificationListComponent, which copies actionListener into al before calling it. Since nothing happens between the copy and the call, I will inline it there too. No other changes are needed. Existing tests of connection and execution should pass unchanged. They should confirm that the returned stub and ClassResult are still what the underlying calls produce.